The address-book screens pass bare numbers to mean things. One number tells the search screen what kind of search to run, and another tells the swipe menu which side it is on. Readers can't tell what they mean, and the values can drift from what the receiving screen expects. These meanings should be spelled out by name across the project.

Right now UserTXLActivity starts SearchActivity with intent_search_type set to 1. SearchActivity compares searchType against 1 and 2 to pick the hint and the target screen. Its default of 0 means the global search. The swipe-menu listener here checks direction == -1 to mean the right-hand menu. Both numbers are contracts with other code: the search screen and the SwipeMenuRecyclerView library. When they're written as literals, a mismatch fails silently. A wrong search type just shows the generic hint, and a wrong direction means the menu taps do nothing.

I'll refer to the library's own RIGHT_DIRECTION instead of a local constant, so the value can't diverge from what getDirection returns. For the search type I'll use named Settings values: Org for this screen, Files for the photo screens, and All as SearchActivity's default. Every sender and the receiver have to move together, including UserTxlChildActivity, UserTxlOrgActivity and both photo screens. The org value must still equal the 1 that SearchActivity used to check, so behaviour doesn't change. A test should confirm that the org search still opens UserTxlChildActivity and that right-swipe delete still fires.